The comment list, show-comment and hide-comment requests send their JSON bodies without a usable content type. So the server may not read them as JSON, and those calls can fail or act oddly. These requests, and every other JSON request in the app built the same way, should go out clearly marked as JSON.

In `getData`, `showComment` and the hide-comment method, the body is built with `RequestBody.create(MediaType.parse("Content-Type, application/json"), json)`. That string is a header name and a value run together, not a media type. OkHttp's `MediaType.parse` probably returns null for it. The body then has no content type, so no Content-Type header goes out with the POST. A server that expects `application/json` will likely refuse the body or read it wrongly. The fix is to pass the plain media type `"application/json"`. With a non-null type that has no charset, OkHttp's string overload probably encodes the text as UTF-8 and adds that charset, which matters for any non-ASCII text in the beans.

I could pull a shared helper out of this, or hand the beans to a Retrofit converter instead of building bodies by hand. But the same literal appears in the coupon screens and in `UserProfileManager`, so the smallest consistent step is to fix the string in every place it occurs. I still need to search the rest of the project for other copies. A test should check that the built body's `contentType()` is non-null, with type `application` and subtype `json`.